Two problems with the regional widget. Removing one instance stops the periodic refresh for every other instance of this widget still on the home screen, so they go stale. And with the rounded, coloured background option, the rounded shape never shows: the tint and transparency land on a view that lacks the rounded drawable. Both should work as expected.

The cleanup method near the top unconditionally calls alarmManager.cancel(alarmPendingIntent) inside a try that swallows exceptions. The comment explains that alarmManager may be null if setAlarm never ran in this process. The method is probably a per-instance removal callback, so cancelling there kills the shared alarm even when other widgets of this provider remain. I plan to ask AppWidgetManager for the ids bound to a ComponentName for WidgetAppWidgetProvider_Regio, and cancel only when that array is empty. Keeping it inside the existing try means the null alarmManager case is still ignored. A test should check that the alarm survives when one of two widgets is removed and is cancelled when the last one goes.

In the rounded-background branch, ltImg and ltBgTransparent are set INVISIBLE and ltMain VISIBLE. Yet widget_bg_rounded is assigned to ltImg, while setColorFilter and setAlpha target ltMain. The drawable therefore sits on a hidden view. Pointing setImageViewResource at ltMain makes the tint and alpha apply to the rounded shape. A check should confirm that ltMain carries the drawable, the colour and the alpha together.